The dialog click handler for accepting an offer reads the activity's stability field into local variables in both branches and never uses them. This is dead code that adds noise and an odd coupling to the activity. It should be removed with no change in click behaviour.

In onClick, both branches of the switch on the button index assign AcceptOfferActivity.$stable to a local (i3 in the first case, i4 in the default) and never touch it again. Case 0 then dismisses the dialog and calls openDialogFromPush. The default branch fetches the view model and reads the stored AcceptOfferScreenConfig. The reads do nothing useful. A static field read has no side effect that either path relies on, and the name $stable is unclear in hand-written code. So I'm dropping both locals and leaving everything else alone.

I'm not touching the rest of the handler. The dismiss-then-open order in case 0 stays, and so does the early exit when no result is stored. Only this file is changing, but it's probably worth checking whether anything else reads $stable the same way. Tests should pin down that case 0 still dismisses the dialog and opens the next one, and that the default branch still does nothing when getAcceptOfferResult holds no value.